The Chartboost mediation adapter's private Unity-detection helper is named with a typo ("Withing" instead of "Within"). Anyone reading or searching the code can stumble on the misspelling. Correct the name so it reads properly, with no change to how the adapter behaves.

The adapter has a private helper that returns whether the app is running inside Unity. It asks the class loader for com.unity3d.player.UnityPlayer without initializing it, and a missing class means a plain Android app. When Unity is detected, the startup path calls Chartboost.setFramework with the Unity framework and a version read from the network properties. The only problem is the helper's name, isRunningWithingUnity3d. The misspelling makes it awkward to search for and reads as careless. I'm renaming it to isRunningWithinUnity3d. The detection logic and the Chartboost setup stay the same.

Since the method is private, the only caller to update is the check right after Chartboost.startWithAppId. No other file should be affected, though a quick search for the old spelling elsewhere is worth doing. It fits alongside the other naming cleanups, such as the unclear local names in the Facebook and sideload code. No new test is needed beyond confirming that the adapter compiles and still sets the Unity framework when that class is present.